The anti-addiction limit dialog is built from the activity in onCreate and is kept for reuse. It stays held after that activity is destroyed. A later anti-addiction tip can then try to show a dialog whose activity no longer exists, which can crash or misbehave. The activity also stays referenced after it should be released. When the host activity is destroyed, the dialog should go with it. Any tip that arrives afterward should fall back to the existing toast behavior, the same as when onCreate never ran.

Today onCreate stores the application context in appContext and builds userAntiAddictionLimitDialog once from the activity through DialogHelper.defaultBuilder(). onDestroy only forwards to ZgUserCenterManager.getInstance().onDestroy(activity) and never touches the dialog. The field therefore keeps a CommonDialog tied to a dead activity. showUserAntiLimitTip checks only whether the dialog is null, so after onDestroy it would reuse the stale dialog instead of taking the fallback.

The fix is to dismiss the dialog in onDestroy and set the field to null. This reuses the fallback that already exists: showUserAntiLimitTip sees a null dialog and shows a toast through appContext when one exists. It then runs the listener at once with a null dialog and a null view. I keep appContext as it is, because it is the application context and outlives the activity. Dismissing first matters in case the tip is on screen at destroy time; otherwise the window probably leaks. I would rather not rebuild the dialog lazily in showUserAntiLimitTip, because no activity is available there. The comments on appContext, onCreate and showUserAntiLimitTip should say that "activity is gone" is now a fallback case too. Callers' listeners already have to accept null arguments, so nothing changes for them.

One edge case is a second onCreate from a new activity. It rebuilds the dialog and restores the normal path. A test should call onCreate, then onDestroy, then trigger a tip. It should check that no dialog is shown, that the toast appears, and that the listener receives nulls. It should also check that onDestroy called while the dialog is showing dismisses it, and that calling onDestroy twice does not throw.